Screens built on the shared base activity have no common way to colour the status bar or to let their content draw underneath it. Screens with a full-bleed header want that look, but content that reaches under the bar must still be kept clear of it. The base activity should provide this once, so each screen does not repeat the window and status-bar-height handling.

FrameActivity currently holds shared helpers such as the progress dialog, toasts and the WeiXin pay callback, but nothing for the status bar. I want two methods. The first sets the window's status bar colour and, when asked for immersion, adds the layout-fullscreen and layout-stable system UI flags so content extends under the bar. Setting the status bar colour needs Lollipop, so the whole body is guarded by Build.VERSION.SDK_INT and does nothing on older devices. That means importing Build.

The second method covers the gap that immersion leaves. I would rather not ask every screen to apply fitsSystemWindows or handle insets itself. A screen's layout can include a placeholder view with id view_status_bar_place, and the method sizes it to the system's status_bar_height dimen. That dimen is looked up by identifier, and if it is missing the height falls back to 0.

This depends on each screen that uses it providing the placeholder id in its layout, or findViewById returns null. The placeholder also needs layout params already set. Tests should check that the placeholder gets the status-bar height after the call, and that the calls are harmless below Lollipop.